Several parts of the text reader do not work yet. Text picked with a long press cannot be kept as a note. The text typed on the note screen, for a new note or for an existing one that was tapped, is thrown away. A typeface chosen on the typeface screen is not applied when the reader comes back. After the settings screen, the pages are not laid out again properly at the same place. The auto-scroll menu item only closes the menu. Notes should be saved with their text and colour and shown on the page. Font and mode changes should reflow the book without losing the reading position. Auto reading should let the reader pick how pages move on.

Opening a book now takes the paging reader straight from the current chapter. It then initialises the reader view and jumps to the saved offset. The book's notes are not loaded into the view when it opens. The font the pages were laid out in is not remembered, so onResume can only invalidate. When a typeface is picked on another screen and the user returns, the old layout stays. When the settings screen returns with request code 1655, it calls readerView.relayout(). I want that case to go through fontSettingListener.onLayoutChanged() instead. That is the path the font menu already uses to lay the text out again, and I expect it to keep the place in the book. Using one path for every layout change keeps the position handling in one spot.

To catch a typeface change, I remember the font name at open in a field. On resume I compare it with readerSetting.getFontName(). If they differ, I store the new name and run the same layout-changed path. I use TextUtils.equals because the font name may be null when none is set. I remember the name before initialize, so the first resume after open does not cause a needless relayout. On resume I also start the eyestrain reminder. I override getActivityType to report text_view so the frame code can tell this screen apart.

For notes, the view needs the saved notes from the start, so I call setBookNotes right after initialize. Loading the chapters moves onto a background ChapterLoadTask. That is probably where pagingReader now gets assigned, so I drop the direct assignment in open. I still need to check that nothing reads pagingReader before that task sets it.

The deleteNote helper goes away and saveNote takes its place. saveNote builds a ChapterItem from the file path, chapter name, the book index from the text panel, and the note's start and end offsets, percent and chapter name. It writes that item through ReadHistoryDao.saveNote, closing the database in a finally block. I need to look at whatever called deleteNote and make sure deletion still works from wherever it now lives.

The note screen's result comes back as request 8100 for a new note or 8200 for a tapped note. I only act on RESULT_OK with non-null data. The text is in the "note_createorupdata" extra. For 8100 I fill in currentNote, save it, hide the note bar, leave noting mode and clear the selection. For 8200 I set the text on sharedNoteBean and update only its content in the database. Both cases then reload the book notes, refresh the page caches and redraw, so the mark and its colour appear at once. A cancelled note screen leaves everything as it was.

For auto reading, the menu item opens a single-choice dialog over the sc_effect_speed_option entries. It starts on the current rolling mode, and confirm and cancel use their own listeners. startPageTurnThread now also sets autoScrolling, so the view knows the pages are moving by themselves.

Tests should check that a long-press selection saved from the note screen reaches the database with its text and the chosen colour. Editing a tapped note should change only its content. The note should stay visible after the page caches are refreshed. For the menu, a larger font should change the page length but keep the reading location. A changed typeface should be applied on resume. Returning from settings should reflow at the same place. The auto-scroll item should show the dialog preselected to the stored rolling mode, and confirming it should start the pages moving.